Early in the ink ribbon effect, just after the first ribbon is born at 1.65 s, several ribbons appear piled on top of each other instead of only the ones that actually exist yet. Ribbons should only show once their birth time has passed, in both the update pass and the rendering pass.

Both loops over the six ribbon slots compute `latest` as the floor of (t − 1.65) / 0.14, then derive each slot's ribbon index as `Math.max(0, latest - slot)`. When `latest` is smaller than 5, every slot with `latest - slot < 0` gets clamped to index 0. They all get the same birth time of 1.65 s and the same age, so they duplicate the first ribbon. Before 1.65 s, `latest` is negative and every slot becomes ribbon 0 with a negative age. What happens then depends on how age is handled further down, which I should check.

The fix is to skip any slot whose unclamped index is negative, in both the first loop and the rendering loop after the `pose` scaling, so the two stay consistent. The clamp then never changes anything, but I'll leave it alone. A test should check that at t = 2.0 only indices 0–2 are drawn, and that six distinct ribbons appear once `latest` reaches 5.